When the teacher feedback screen cannot connect to the SQL server, the user currently gets no error message. The screen just stops loading. The same error message a failed query already shows should also appear when the connection is missing, so users know the fetch failed. Other screens in the app need the same behaviour.

In TeacherFeedback, the background task sets statusMessage to "Error in connection with SQL server" when the connection comes back null, but it leaves errorFlag untouched. showFeedback checks errorFlag == 1 and getActivity() != null before showing the Snackbar with R.string.exception. So a missing connection falls through as if nothing went wrong. The spinner stops and the progress layout hides, but the user sees no error. The simplest fix is to set errorFlag = 1 in the null-connection branch, which makes this path match the failed-query path. I don't want to add a separate display path that keys off the status string. I also update the comment in showFeedback so it mentions the missing connection.

The same gap probably exists in every fragment that follows this connection pattern, so each one needs that flag set as well. Some screens, such as HomeworkFragment and MonthlyCalendarFragment, reset the flag without showing anything, so they also need the Snackbar call, guarded by getActivity() != null. A test should simulate a null connection and check that the exception Snackbar appears and the chart stays unfilled.